The project has its own collection helper class that duplicates standard Kotlin collection functions. Examples are distinct, sortedWith, plus for a single element, plus for a whole collection, and collection-size-or-default. Call sites use it inconsistently: some call the helper, some call the Kotlin standard library, and the same operation goes by several names. We want these call sites to use the Kotlin standard collection functions directly. That gives one way to do each operation and cuts the maintenance cost of a redundant wrapper, and it must not change how any list is built, ordered or deduplicated.

The settings menu builder leans on the helper class in several places. The keyboard mode list takes the user's priority order, appends every KeyboardMode entry and then drops duplicates, so each mode appears once with saved ones first. The controllers folder appends the on-screen profile item to the profile items and sorts the result with SettingsMenuOrder(14, ordered). buildCategories sorts systemCategories with SettingsMenuOrder(16, null). The collections options sort activeCollections with SettingsMenuOrder(17, null), then return the fixed items plus a divider row plus the custom entries. The static setup appends "Special" to the month names.

The helper's names split one concept in two. There is plusElement for a single item and plusCollection for a whole collection. Kotlin's CollectionsKt exposes both as overloads of plus, and it already has distinct and sortedWith. Across the other files, collectionSizeOrDefault shows up under three spellings: collectionSizeOrDefault, sizeOrDefault and the unclear l0. That shows the wrapper has drifted. I'll route every call to CollectionsKt and drop the helper import here.

I'm not changing CollectionUtils. It also exposes sortedWith and collectionSizeOrDefault, and several files still use it, so merging it is a separate job. For this file the change is mechanical: swap the receiver class and collapse plusElement and plusCollection into plus.

Overload resolution is the real risk. For the divider case, plus on a Collection with an AdvancedSettingsRow has to pick the single-element overload. For the customEntries case, it has to pick the Iterable overload. The divider row is not an Iterable, so resolution should be clear there. The onScreenProfileItem case needs the same check: if that item were ever typed as Object, a call through Java could in principle bind differently, so I'll confirm the static types. The month names cast is a bigger worry. It casts the result of plus to ArrayList<String>, which only holds if the call returns an ArrayList. Kotlin's plus on a Collection builds one, and the old helper presumably did too, but I need to confirm it. Ordering must be preserved. Kotlin's distinct keeps first occurrence and sortedWith is stable, so the saved keyboard priority and the on-screen controller's position among profiles should be unchanged.

Other files used the helper only for collectionSizeOrDefault: the Evravio options labels, SettingsUtils, the software import view model, MediaFolderTree, the photo viewer, MetadataStore, HomeViewModel2, LoadPlatformsJob and LatestGamesApplier. Each needs its import and call switched to CollectionsKt.collectionSizeOrDefault. That value is only an initial capacity, so behaviour stays the same either way. Other files that still reference the helper need a search before the class can be deleted.

For tests, I would pin down four things. The keyboard list should be the saved priority order followed by unsaved modes, with no repeats. The controllers folder should place the on-screen item at its saved index relative to profiles. The collections options should return fixed items unchanged when there are no custom entries, and otherwise return fixed items, exactly one divider, then the sorted entries. The month list should end with "Special" right after December and be an ArrayList.